In the more-widgets screen, the decorate test only covers downloading a sticker from the online tab. It does not check that the sticker then shows up in the downloaded tab. It also does not check that tapping it there leaves things alone: no second download, and no second sticker added to the scene. A regression would go unnoticed, and the user would get duplicate stickers or repeated fetches.

Right now the DecorateTest flow clicks the first online item's choose_view and waits for the "已下载" toast. It checks that lantern.png exists under the more folder, finishes the screen, brings the PS screen back, and expects exactly count + 1 stickers. Nothing checks the local tab, which is the other half of the feature. A tap there could probably start the download again or add the widget a second time. In either case the final sticker count would go up.

I'll extend the existing scenario rather than write a new test, because the final count + 1 assertion already catches duplicate additions once the screen is back. After the download I switch to tab 0, take the RecyclerView from the MoreWidgetLocalFragment, and assert that it holds exactly one item. Then I tap its choose_view twice, laying the list out again before the second tap. The toast should still read "已下载", which shows the item is treated as already downloaded and not fetched again. The count check on return then pins down that there is no double add. Whether the app code needs fixing to make this pass still needs a look.